While the session list screen is open, incoming-message notifications still fire as if the user were not looking at messages. Once the user leaves the screen, notifications behave oddly. The screen should suppress notifications while visible and restore normal notification behaviour when it is left.

In onResume the session list currently calls setChattingAccount with MsgService.MSG_CHATTING_ACCOUNT_NONE. In onPause it passes the literal string "all". That is backwards. While the list is visible the SDK should treat the user as chatting with every account, so status-bar notifications for new messages are suppressed. When the screen goes away, it should be told that no chat is active, so notifications resume. The literal "all" is probably meant to match the SDK's "all" constant, but hard-coding it is fragile.

So I swap the two calls. onResume uses MsgService.MSG_CHATTING_ACCOUNT_ALL and onPause uses MSG_CHATTING_ACCOUNT_NONE, both with SessionTypeEnum.None. That also gets rid of the magic string. One edge case is the hand-off to a chat screen, which sets a specific account after this pause. Whether that ordering holds is still worth checking. A test should confirm that no notification appears while the list is resumed and that one appears after it is paused.